The item model's accessor names say the wrong thing about the data. `getStartTime` on a track returns its database id. `getEndTime` returns the album id; a test even carries the comment "end time: album id". `getAlbum` returns a file path, `getRating` returns a music-type marker such as 5000 for recorded takes, and `isPinned` means "selected in a list". Related info classes have the same problem. Anyone reading player, adapter or scanner code has to decode these names. I want every accessor named for what it actually holds, with behaviour and stored values left exactly as they are.

In `MediaItem` today, `startTime` and `endTime` are two longs, `album` is a string and `rating` is an int. None of them is used the way its name says. The store test builds items with `setStartTime(id)`, and its `ids()` helper reads ids back through `getStartTime`. It compares a take's `getEndTime()` against the parent track's with the comment "end time: album id". It checks that `getAlbum()` returns a path such as "/voice/1.wav" or a file in `StoragePaths.finalRecordDir`. It expects `getRating()` to be 5000 for a take. `BassPlayer` branches on `getRating()==5000` and `==6000` to choose intro/alt channel handling and to refuse recording, so that field is a type code, not a score. `isPinned` is simply the checkbox state that `CheckableTrackAdapter.getSelectedItems` collects.

The cause is that the fields were reused for other data and the names never changed. I am renaming rather than adding aliases or doc comments. Keeping both `getStartTime` and `getId` would leave two names for one value, and nothing would stop new code from using the misleading one. Comments like "end time: album id" are the symptom I want to get rid of. So the mapping is one to one with no behaviour change. On `MediaItem`, `startTime` becomes `id`, `endTime` becomes `albumId`, `album` becomes `path` and `rating` becomes `musicType`. On `PlaybackItem`, `pinned` becomes `selected`, the intro path becomes `songPath`, and `position` becomes `trackCount`. In the info classes, `RecordInfo`'s folder name and timestamp become `album` and `id`, `TrackInfo`'s size becomes `id`, and `FolderInfo`'s folder name becomes `name`.

The fluent style has to survive. `MediaItem` setters still return `this`. The test's `item()` helper returns the result of `setSelected`, so that setter must still return a `PlaybackItem`. Names in persistence are a separate question. Database columns or cursor keys built from the old field names should probably stay put, so existing stored data still loads. I still need to check the queries to see whether any key is derived from the accessor name.

The rename reaches every caller: `BassPlayer`'s music-type checks, its `addToLibrary` call and its track-identity comparison; the adapter's `getItemId` and checkbox handling; `MediaScanner`; `DetailQuery`; `PlayListQuery`; the track selector; and the tests. The compiler will catch every missed call site, which is the main reason this refactor is low-risk. String literals and any reflection deserve a grep.

The tests should pin down that the values are unchanged and only the names move. A take's `getPath`, `getSongPath`, `getArtist`, `getAlbumId` and `getMusicType` must equal "/voice/1.wav", Bravo's file, "Artist A", Bravo's `getAlbumId()` and 5000. Completed records must get distinct ids that stay stable between calls, with `getPath` under `finalRecordDir`. `filterByGroup` must still report the same `isSelected` pattern. The track selector labels should read index over `getTrackCount`.